The exercise filter screens should scope their queries to the last logged-in user, the same way other screens do. Their item-identity and label hooks are named like generic list-adapter methods, which is easy to confuse. Give them clearer names across all filter screens.

Right now the category filter builds its query with Tables.CATEGORIES_TABLE.buildAccessibleQuery(getUser()). It overrides getItemId and getItemName to return an ExerciseLog's timestamp and notes. The body part and equipment filters follow the same pattern. The base filter activity is moving to the last logged-in user accessor, and its hooks now read as turning an item into a key and into a label. So this subclass has to follow: pass getLastLoggedUser() to the query and rename both overrides. The returned values stay the same. The key is still the Long timestamp, and the label is still the notes.

A bare rename is deliberate. The key and label choices do not change, and only the contract changes. I still need to check that the base class declares these hooks with a matching Long key type, so the @Override compiles. A test should confirm that the category list still loads for the logged-in user, that checked state is keyed by timestamp, and that rows show the notes.